The phone-number verification body no longer matches the reworked verification content, which now takes different inputs and produces a slot that must be given padding. The body should render again. Whether WhatsApp is enabled should decide if the secondary button shows and Continue is enabled. The resend and verify callbacks must stay wired. The resend-availability flag no longer has a visible effect here.

Today VerifyPhoneNumberBody forwards every parameter by the same name (phoneNumber, countryCode, messages, expiryTime, isLoading, isWhatsappEnabled, canResend and the two callbacks) into VerifyPhoneNumberContent. Its comment claims that reordering is harmless. That no longer holds, because the content now takes initialPhoneNumber, initialPrefix, permitted, permitting, verificationCodes, countdownTime, keyboardVisible, onBackClick and onPermitClick, and it returns something that is invoked with padding. The top bar in the WhatsApp view now comes from a slot-producing call in the same way.

I map the values across: isLoading goes to permitting, messages to verificationCodes and expiryTime to countdownTime. onResendClick takes the secondary-button role through onBackClick, and onVerifyClick becomes onPermitClick. permitted and keyboardVisible both come from the WhatsApp flag. I pass the negation, which I still need to check against how the content reads those two values so that it matches the new comment. canResend has nowhere to go and is left unused. Since the body owns no layout, I apply empty PaddingValues. A test should pin the button visibility and the enabled state of Continue for both values of the WhatsApp flag, and should confirm which callback each button fires.